Tapping the start-listening button puts the assistant screen into listening mode, but the left and right bubbles get a scale animation instead of the rounded-corner background they should get. The listening state should restyle both bubbles so the screen looks right.

The click handler sets the status text colour to 0xff65fb89, puts the robot drawable on the brain panel, and calls pulseAvatar, which all fit the listening state. For the two bubbles it calls animateScale with a value of 100 and a string from Base64Codec.decodeText. Those arguments read like a corner radius and a colour, not scale-animation parameters. So the wrong activity method is probably being called. I still need to confirm that setCornerBackground takes a view, a numeric radius and a colour string in that order.

The fix is to call setCornerBackground on both bubbles with the same arguments. I keep the radius and the colour expression as they are and leave the status colour, the panel drawable and pulseAvatar alone. Other files are being corrected at the same time: getScheduler becomes getTimer, and the MapSortComparator argument order changes. I should check that nothing else still relies on animateScale being called here.

A test should click the listener and check three things:
- both bubbles get the rounded background with radius 100, and no scale animation starts;
- the status text and brain panel change as before;
- the avatar pulse still begins.